Logging in the encounter form presenter, and in several other screens, goes through a helper with unclear names (`l.a.a_2` with methods `a` and `b`). Nobody can tell the log level from reading the code. The presenter's `setEntryForm` call also uses a named argument that doesn't fit the view's naming. Logging should use the project's standard readable logger with clear levels, and argument names should be consistent.

Right now, when merging patient-update answers into the encounter form's viewModel JSON, the presenter calls `a_2.a(...)` whenever a key already exists with a different value. For example, merging {a:1,b:2} with {b:3,c:4} logs for `b` and yields {a:1,b:3,c:4}. Across the other screens, `a_2.a` is used for debug messages and some error messages, and `a_2.b` for errors. So I'll map `a` to `Timber.d` and `b` to `Timber.e` everywhere, and switch the imports to `timber.log.Timber`. The message strings stay unchanged. I still need to confirm that a Timber tree is planted in the app; otherwise these messages produce no output at all.

The presenter then calls `view.setEntryForm(it.form, it.answers, simpleUpdate = true)`. Elsewhere the project is consolidating refresh-style flags under `forceLoad`, so the view's parameter is probably named that way. A Kotlin named argument only compiles if it matches the declaration, so I'll use `forceLoad = true` and update the comment to match. I need to check the view contract's signature to confirm this. A test should pin down that the merged answers reach `setEntryForm` with `forceLoad` true, and that the merge keeps the new value for overlapping keys.